The agreement screen tells its popups apart by bare numbers: the U+ alarm popup, the under-14 SMS alarm popup, the ads-consent popup and the service-error popup that closes the screen. The same numbers must match in the places that open each popup and in the handler that reacts to its buttons, and a reader cannot tell what a number means without a comment. Please give these popup identifiers readable names shared with the rest of the app's dialog code, so they stay consistent and are harder to mistype. No user-visible behaviour should change.

Right now `processConfirm` opens one of two alarm popups when `mAdapter.hasUplusTerm()` is true. If `mIsFourteenUser` is set, it opens a one-button SMS alarm dialog tagged 769. Otherwise it opens a two-button alarm dialog tagged 768. The ads-agreement popup is tagged 770. A one-button "alarm" dialog tagged 1280 is used whenever a server or network call fails. That happens in the VIA14 and VIA08 branches, in another result branch before them, and in the volley error path. The dialog result handler switches on `requestId` with those same literals. 768 and 769 move on or start the join depending on `BUTTON_RIGHT` or `BUTTON_CENTER`, 770 starts the join on `BUTTON_CENTER`, and 1280 calls `finish()`.

The problem is only readability and consistency. Each number appears where the dialog is built and again as a case label, and nothing links the two apart from matching digits. A comment in `processConfirm` even repeats the numbers to explain them. A typo in one place would quietly send a button press to the wrong case, or to no case. The same pattern is being cleaned up in `IntroActivity`, whose update and sync popups now use `DialogConstant` names, and in `ServiceNoticeDialog`, whose marketing-notice check now uses one. So this screen should follow suit.

I plan to use named members of `DialogConstant`: `TAG_ID_JOIN_AGREE_UPLUS_ALRAM` for 768, `TAG_ID_JOIN_AGREE_UPLUS_ALRAM_FOURTEEN` for 769, `TAG_ID_JOIN_AGREE_ADS_TERM` for 770, and `TAG_ID_FINISH` for 1280. I need to check that these exist in `DialogConstant` with exactly those values, adding them if they don't. "ALRAM" looks like a misspelling. I'll use whatever spelling the class actually declares, since other screens may already refer to it. A local set of private constants in this activity would also work, but a single shared home matches what the other screens now do. It also keeps each value defined once across the app.

Case labels in a Java switch must be compile-time constants, so the members have to be `static final int` initialised with literals. If any two of the values I use in this switch were equal, the compiler would reject the duplicate labels. That catches value collisions in this handler, but not ones between different screens. I also have to keep each constant's value identical to the literal it replaces. This activity matches only against its own switch, but the values might be stored or compared somewhere else that I should look for before calling this behaviour-neutral. The 1280 tag is shared by four error sites. Replacing every one keeps them all routed to the same `finish()` case. Missing one would still compile and still work, but it would leave an inconsistency.

The comment in `processConfirm` should drop the raw numbers, since they no longer appear in the code. The Korean section comments above each case can stay as they are. Nothing else in the button logic changes: which button proceeds, the alarm flag being cleared, and the join call all stay where they are.

For testing, the useful checks are behavioural. The under-14 path still shows the one-button SMS dialog, and its center button starts the join. The other U+ path still shows the two-button dialog and reacts to the right button as before. The ads popup's center button starts the join. Any of the error popups closes the screen. A simple unit check that the four constants are distinct and equal to the old numbers would also pin the values down.